When a Glide image load fails in the neon effect preview, the loading spinner stays on screen forever and the user is stuck. A failed load should dismiss the loader and leave the screen as it was, so the user can carry on.

Today NeonPreviewTarget only acts in its success path. It sets the bitmaps on NeonEffectActivityLightBlue.frontSpiralView and backSpiralView, then calls loader.activity.hideLoader(). That success path is the only place in NeonPreviewTarget where the loader gets hidden, so if Glide reports a failure, nothing dismisses it. I plan to override onLoadFailed(Drawable) and call loader.activity.hideLoader() there as well, using the same activity reference the success path already goes through. I do not want to touch the spiral views on failure, because the previous images should stay in place. I also want to avoid showing an error image; the aim is only to make the screen usable again.

The same gap exists in the sibling targets: NeonBitmapTarget2, NeonBitmapLoader, DripEffectImageTarget and ImageSegmentationTarget. Each needs a matching failure override. The drip and segmentation ones hide loaderView directly, because that is how those screens manage their loader. A test should force a failed load, for example with a bad URL, and check two things: the loader is hidden, and the spiral views keep their earlier bitmaps.